The headset monitoring service relies on media-router classes from an unclear `unnamed` package, called through opaque single-letter methods. This is hard to read, hard to maintain, and ties the build to something other than the standard library. The service should use the public AndroidX media router API instead, while keeping its current behaviour: watching live-audio routes while it runs and stopping when it is destroyed.

In onCreate, the service gets a router with t58.c(this). It builds a selector by passing a Bundle and the category list, which holds "android.media.intent.category.LIVE_AUDIO", to the k58 constructor. It then registers mediaRouterCallback through a(selector, callback, 0). onDestroy unregisters the wired-headset receiver and calls e(callback). These names say nothing about what they do. The AndroidX equivalents are MediaRouter.getInstance, MediaRouteSelector.fromBundle, addCallback and removeCallback. fromBundle reads the same "controlCategories" list the code already puts into the bundle, so the selector should match the same routes. The flags value of 0 stays.

I could rename every reference in the file to the real class names, but that touches the field types, the callback subclass and probably its overrides. Instead I import the AndroidX types under the existing short aliases (k58, l58, r58, t58), so declarations such as `mediaRouter: t58?` compile unchanged and only the call sites move. This is not a complete fix, though. mediaRouterCallback, which probably extends l58 and takes r58 routes, likely overrides methods with opaque names. Those need a look and must be renamed to the real Callback methods, or they will fail to compile because they override nothing. The build also needs the androidx.mediarouter dependency. A test should check three things: the selector contains the LIVE_AUDIO control category, the callback is registered in onCreate and removed in onDestroy, and binder.service is cleared on destroy.